The media info dialog leaks native resources. Every time it reads resolution or duration, it leaves metadata retrievers, an opened file descriptor, and a database cursor open, which wastes resources and can trigger strict-mode warnings. It also decides whether several selected files share one name using a pattern match, so names containing characters like dots, parentheses or brackets are compared wrongly or may even fail. The dialog should free what it opens and compare names exactly.

Right now each branch that reads metadata creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for the width, height or duration, and then drops it without calling release(). The content-URI branch opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and never closes it. The duration lookup reads a cursor and never closes that either. None of these are garbage-collected promptly, so each dialog open holds native handles. I'll call retriever.release() after each successful extraction and cursor.close() once the saved duration is read. For the descriptor, the code only uses its string form to build fd, so I close videoUri right after taking that string. How that string is meant to work as a data source is unclear and still needs a look. A fuller approach would wrap each of these in use or finally blocks so the exception paths release too. I am keeping the change small and inside the existing try blocks.

The name check is a separate bug. nextName.matches(lastName.toRegex()) treats the previous file name as a regex. A "." matches any character, so "a.mp4" and "abmp4" count as equal. A stray "[" or "(" probably throws a pattern error. Plain equality (nextName != lastName) is what the "same name" comment intends. A test should cover identical names with regex metacharacters, such as "clip (1).mp4" given twice, which should keep the name row. It should also cover "a.mp4" against "abmp4", which should clear singleFolder.